The app identifies the logged-in user in inconsistent ways. Supply-point lookups on the dashboard and when adding a local account key off the username. Payment orders for invoices, dunning items, other payments and payment agreements each pass a different value: user id, current token or current user id. We want the user's email used consistently everywhere, so supply points and orders attach to the same identity.

In the dashboard, `SupplyPoint.getAllActiveForUser`, `SupplyPoint.contains` (in `checkAccountStatus` and `initDashboardSource`) and `refreshAccount` are all called with `authManager.username`. `AddLocalAccountFragment` stores `contractId` from that same username. The payment screens hand `CreateOrderRequest` something different in each place: `getUserId()`, `currentToken()` or `currentUserId()`. Because of this mix, a supply point saved under one key may not match a later lookup or order built from another. I want one identifier, and email is the one that is stable and meaningful to both the user and the backend, so I switch every call site to `authManager.email` and do not try to reconcile the old values.

There is an edge case for users who already have supply points stored under their username. Lookups by email will no longer find those points, and the dashboard may then treat the user as a standard user. That probably needs a migration or a check of how the stored data is keyed. I also need to check that `email` is populated whenever these screens run. Tests should pin that supply-point save, contains and lookup round-trip on the same email, and that each `CreateOrderRequest` factory receives the email.